In AdManager, the family of methods that load AdMob rewarded ads is named as if it loads app-open ads: loadAppOpenAd, loadAppOpenAdAlt, loadAppOpenAdSecondary, loadAppOpenAdTertiary, and so on. Their call sites are gated on rewarded IDs such as admob1RewardedId and admob3RewardedId. Anyone reading VPN_MainActivity or the listener classes is misled about which ad format is requested. The methods should carry names that say they load AdMob rewarded ads. Every caller and every comment should use those names. Ad behaviour must not change.

In VPN_MainActivity, the rewarded path for adScreen "5" calls AdManager.loadAppOpenAd when the network is admob1 and admob1RewardedId is non-empty. It calls loadAppOpenAdAlt for admob3 when admob3RewardedId is non-empty. Two MobileAds.initialize callbacks call loadAppOpenAdSecondary and loadAppOpenAdTertiary and then clear the "lockedState" pref. The methods themselves load rewarded ads: their failure callbacks are RewardedAdLoadCallback subclasses that null AdManager.admobRewardedAd. So only the names are wrong.

I will rename the methods rather than add rewarded-named wrappers beside the old ones. Wrappers would leave two names for the same thing and keep the misleading one in use. A pure rename keeps each call's argument and surrounding guard untouched. That covers the five suffixed variants (Alt, Secondary, Tertiary, Quaternary, Fifth) as well as the plain one. In this activity that means the four call sites, with the ID checks and pref edits left exactly as they are.

Everything else that calls these methods has to change in the same step, or the build breaks. That includes VpnStartCallback, both Facebook rewarded-video listeners, the banner loaders and their retry/fallback variants, and the OnUserEarnedRewardListener handlers. Comments that mention the old names, such as the fallback notes in PrimaryBannerLoader and TertiaryBannerFallbackLoader, should be updated too. Those fallbacks still check AdConfig.appOpenId. That is worth a separate look, but I am not changing it here. No behaviour changes, so a compile is the main check. A test could confirm that the admob1 and admob3 branches under adScreen "5" still reach the same loaders.